On the gift settings screen, when turning the switch on or off fails on the server, the switch stays in its new position and no error appears. The switch should go back to its previous state and the user should see the error message, so the screen matches the real setting.

Right now the switch1 listener in GiftSettingActivity shows a loading indicator and sends 1 or 0 to the server. The cached setting is only updated on success. In the error callback, though, the code just calls closeLoading(). By then the switch has already been toggled by the user, so it ends up showing a state the server never accepted, and the user gets no feedback about the failure.

On error I will set the switch back to !isChecked and show the server's message in a short Toast. The catch is that calling setChecked fires onCheckedChanged again, which would start a second request. To avoid that, I take a reference to the listener as self, set the listener to null, change the checked state, and then attach self again. I prefer this to a guard flag because it doesn't add any new field. A test should confirm that a failed call leaves the switch in its original position, fires no second request, and shows the Toast with the message.